In ConfigResultParser, executeTemplate names its second parameter tableName, even though the value is a template name passed to Template2. It also compares booleans against true. Readers are misled about what the argument is. The code should say what it means, with no change in behaviour.

Right now executeTemplate(Device, String tableName, DataObject) passes tableName straight into new Template2(tableName, dob) and later into parseConfigResult. Other code in the project builds Template2 from a template name, for example "FirmwareUpgradeTemplate". So the parameter name suggests a table name when callers really supply a template name. I'll rename it to templateName and update both uses inside the method. A parameter name never appears at call sites, so callers need no change. I'm not renaming parseConfigResult's own parameter here, because I haven't checked how its body uses the value. In the row-building branch, outTable.isMultiRow() == true and isMultiLine() == true reduce to the bare calls.

This is cleanup only. The status check still returns null on a non-zero status, and the entries-size test stays > 1, so no behaviour changes. The related edits in other files follow the same pattern: clearer names and redundant casts dropped. A test that runs a template and checks the null and parsed paths should still pass unchanged.